The feature-requests utility classes still call the old core feature-flag and theme helpers. The library now exposes feature availability, feature state and color themes through its main core entry point, so this module must switch over to keep compiling and behaving the same.

FeatureRequestFlags currently asks FeatureFlags whether "FEATURE_REQUESTS" is available. It also compares FeatureFlags.getFeatureState("FEATURE_REQUESTS") against FeatureState.ENABLED. The library has moved these queries onto InstabugCore, and the state enum now lives as Feature.State, so the old imports probably no longer resolve. I'm keeping the same string key and the same semantics: availability is still checked separately from enabled state, and any state other than ENABLED still counts as not enabled.

I could wrap the new calls behind a local shim. A direct swap is simpler, though, and FeatureRequestThemes gets the same treatment. Its ColorTheme parameter becomes InstabugColorTheme, and its CUSTOM_FONT check moves to InstabugCore.isFeatureEnabled. Other callers in the module that pass ColorTheme values or reference FeatureFlags probably need the same update, and I still need to check them. A test should pin that both flag methods return the same results for each state value as before.